Many job tests, including the voicemail test base, repeat the same four-step login sequence: launch, type sam/sam123 on the login screen, pass first sync, reach the main HUDm screen. Each test should get a logged-in main screen from one shared place, so a change to the login flow is made once.

Right now openVoicemail in VoicemailTestBase calls launch, types the sam/sam123 login into next(LoginActivity.class), waits for FirstSyncActivity, and then assigns next(HUDm.class) to hudm. The same sequence is copied into ChatStatusChangeJobsTest, MeJobsTest, SettingJobsTest and several other tests. LoginJobsTest already has it as a private loggedIn() helper. That helper is private to one class, so the other tests cannot call it.

I'll move loggedIn() into AppTestBase, which every one of these tests extends, and have it return the HUDm. openVoicemail then becomes hudm = loggedIn(), followed by the same tab switch to index 4, the "Voicemail" click and runLoopers as before. The LoginActivity and FirstSyncActivity imports drop out here. HUDm stays because the field uses it. Behaviour must not change, so the existing voicemail tests passing unchanged is the check. I still need to confirm that the shared helper waits the same way next() did.